The clock-comparison demo methods in this activity, reportClockStateOne through reportClockStateSix, keep the first clock reading in a local called `wibble`. The name says nothing about what the value is, so a reader has to trace the code to learn that it is the reference reading the later reads are compared against. The explanatory comment above the first method uses the same name in its worked example. The same reading goes by other unclear names elsewhere in the project. I want one descriptive name used everywhere, with the printed messages and branch behaviour left as they are.

Each reportClockState method reads System.currentTimeMillis() once into a local `wibble`. It then calls currentTimeMillis() again inside the less-than test and once more inside the equality test. It prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward" depending on which test holds. The comment above reportClockStateOne explains that the two tests use different readings and that the first branch needs the wall clock to be set back between reads. Its worked example calls the first reading `wibble`. The logic is fine to follow. The trouble is that `wibble` gives no hint that the value is the starting reading that everything else is measured against.

I choose `start` as the new name. It describes the role of the value without claiming anything about it. Other names in the wider codebase show the alternatives. `futureMoment` in DateDemo is misleading, because the value is read first, not in the future. `waybackTime` in ExceptionDateDemo hints at the time-travel branch, but that branch is only one of three outcomes. Something longer, like `firstReadingMillis`, would be accurate but noisy across six near-identical methods. I use `start` in all of these files, including the sample helper and time demo classes that also use `wibble`, so the duplicated snippets stay recognisably the same.

The rename is purely lexical. Each `wibble` is a method-local long, declared and used inside a single method. Renaming it inside each of the six methods cannot collide with anything outside. I still check that no field or parameter named `start` exists in the class and would be shadowed confusingly. The number and order of currentTimeMillis() calls stays exactly as it is. So do the comparison operators and the printed strings, so the runtime output cannot differ. The comment text needs its example updated from "wibble 5000" to "start 5000". Otherwise the comment would name a variable that no longer exists. Its other statements about three reads and the reachable first branch remain accurate after the rename.

Beyond the files I am touching, I search the project for any remaining `wibble`, `futureMoment` or `waybackTime` used for this same pattern. Those would probably be further copies of the snippet. I rename them too so the naming does not drift again. I also check the comments near those copies for references to the old names.

Since behaviour is unchanged, the main check is that everything compiles. A test could pin down the three messages for each method. Doing that deterministically would need control over the clock readings, which currentTimeMillis() does not offer directly. Short of that, a test can at least assert that each method prints exactly one of the three expected lines under a normal, forward-moving clock.